The base activity does not build against the real ButterKnife and AlertDialog.Builder APIs. It calls methods by unclear one-letter names, and its final showLoading blocks subclasses from customizing the loading display. View binding and the shared alert dialog should work through the libraries' public methods, with showLoading open to subclasses.

In onCreate, BaseActivity binds views by calling ButterKnife.a(this). alert() builds its dialog with builder.b, a and c. These names do not match the public methods of ButterKnife or AlertDialog.Builder, so the class probably fails to compile. Related activities have the same problem with MapView, MyLocationStyle and Dexter, so those need the same correction. I will use ButterKnife.bind(this) and the named builder calls, keeping the current behavior: the message, a positive "确定" button wired to the caller's listener, setCancelable(false), then show(). setCancelable(false) is the important detail, because the dialog must stay non-dismissable by the back button. Both the support and framework builders offer these methods, so which import is in use does not matter.

showLoading is declared final even though it ignores both of its arguments and only starts the shared loadingView and marks it as showing. A subclass probably needs to show the message or change how cancelling works, so I will remove final and leave the body as it is. Tests should check three things: views bind after onCreate, alert shows a non-cancelable dialog whose button calls the listener, and a subclass override of showLoading is actually called.